The reshare tests in StatusItemViewNewTest are fragile. They check the reshare offer dialog ("Reshare this post as it is, or quote it") and the undo dialog ("Cancel this reshare?") once, right after the tap. The dialog's message may not be on screen yet at that moment. The tests should wait for that text to appear, so they pass reliably and still prove the user sees it.

Right now, after tapping btnReshare, the test takes the dialog from ShadowDialog.getLatestDialog() and calls assertTrue on TestSupport.shows against the dialog's decor view. It does the same for the undo dialog reached through the reshared card's button. Tightening the visible-text helper is probably behind the other test changes. Scrolled content now goes through scrolledTo, and list tests call setSelection(0) before checking. So shows probably cares about what is actually displayed, not just what exists in the hierarchy. A freshly shown AlertDialog may not have laid out its message when the assertion runs, so a one-shot check can fail even though the dialog is correct.

The dialog isn't a scroll container or a list, so scrolledTo and setSelection don't apply. What's missing is time. Wrapping the same shows check in TestSupport.until lets the test wait for the message, the same way the file already waits for cards and stored state. The message text stays the same. The button-label assertions (Reshare/Quote, Cancel) remain direct reads of getButton text and need no waiting. The tests should still pin down that each dialog's message is visible, that the button labels are right, and that the quote and cancel flows update the store and the card as before.